Once the start-and-limit paginator wrapper reaches the end of the data, it returns only empty pages and never calls the data source again. Callers need a way to start over from the first page, for example on refresh, without building a new wrapper.

Right now the wrapper's paginator requests pages from `offset`, and `getNextKey`/`nextKey` computes `offset + PAGE_SIZE`. When a page comes back empty, the success callback marks `endReached`. From then on the request lambda returns an empty list without calling the wrapped `fetch`. Nothing ever clears that flag or rewinds the key, so the instance is finished for good. I'll add a public reset that sets `offset` back to 1, clears `endReached` and puts `paginator.currentKey` back to `paginator.initialKey`. That relies on the paginator exposing a writable `currentKey`, which I still need to confirm. Clearing the flag alone would not help, because the paginator's key would still point past the end. Swapping in a new `Paginator` would not work either: the field is a `val`, and rebuilding it would repeat all the callback wiring.

`initialKey` is captured from the constructor's `offset`, so the rewind lands on 1 only if the wrapper was built with offset 1. I need to check the callers. While I'm here, I'll make the named arguments match what `Paginator` actually declares (`onRequest`, `getNextKey`, `onSuccess`, `onLoadUpdated`). That also needs a check against its constructor, and so does the odd form `TournamentLambdaDispatch(21)(it)`. A test should page until an empty result, call reset, call `fetchNextPage`, and assert that the wrapped fetch is called again with start 1 and `PAGE_SIZE`.